The adaptive-mean calibration code is full of bare numbers: the scratch arrays sized 6, 7, 11 and 5, and the normal density factor typed out in full inside the PDF fitting and optimisation routines, even though the class already defines ONE_OVER_SQRT_TWO_PI. Nothing tells a reader that these numbers belong to the model's moment, factor and PDF counts. If one of those counts changes, some arrays could silently end up the wrong size. I want these values written in terms of the class's named quantities, with training and fitting results exactly as they are now.

Right now the training setup allocates resMoments with 6 entries, resFactors with 11, rmsErrors with 5, pdfMoments with 20 and funcCounts with 5. BSP_opt_simplex builds its vertex matrix as 7 by 6, F_X with 7 entries, and X0, Xr, Xe and Xc with 6 each. The comment above X already says "up to NUM_MOMENTS + 1", so the 7 and 6 are that expression and that constant written out. The normal density factor 0.3989422804014327 appears as a literal in two loops computing Z_X. The doc comment on ONE_OVER_SQRT_TWO_PI even points this out, saying the value is "also written as a literal in BSP_fit_PDF and BSP_opt_func".

The problem is one of coupling, not behaviour. Each size is really the number of moments, the number of fitted factors or the number of candidate PDFs. Spelling them as digits hides that link. A change to the model order would need a hunt through the file for every 5, 6, 7 and 11, and missing one would give an index error or, worse, a silently truncated result.

I'll express the sizes through NUM_MOMENTS, NUM_FACTORS and NUM_PDFS, using NUM_MOMENTS + 1 for the simplex vertex count. Both Z_X computations will use ONE_OVER_SQRT_TWO_PI, and its doc comment drops the note about the duplicate literals, since that note would no longer be true. I need to confirm that NUM_MOMENTS is 6 and that the other two constants exist with the values 11 and 5. If either is missing, I'll define it next to NUM_MOMENTS.

Another option would be to size the simplex scratch arrays from the arguments, for example Moments.length. That makes the sizes depend on whatever the caller hands in, not on the model definition. The named constants match how the rest of the class already thinks about these sizes.

I'm leaving pdfMoments at 20. Its comment already explains it as 2+3+4+5+6 across the five orders, and that sum is not simply any one of these counts. The named constant and the old literal are the same double value, so Z_X, and everything built on it, is bit-for-bit unchanged.

Related files are doing the same kind of cleanup, and ADAPTIVE_MEAN_FAULTDET now refers to ADAPTIVE_MEAN.MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN. MAX_WINDOW_SIZE is already public here with the value 1000. The others still need a look to make sure they exist and are visible outside the class, with 1000 and 1 matching the old checks.

A test should train on a fixed series and check that resMoments, resFactors, rmsErrors and funcCounts keep their current lengths and values. It should also check that the fitted PDF output from BSP_fit_PDF and the optimiser is identical to what the current code produces.